The workspace migration from schema version 40 to 41, which adds a `logoUrl` column, is written against types and methods with unclear names. Its ALTER statement is also not issued through the database handle the method receives. It should read and behave as a standard Room migration, so Room runs it on the database being upgraded and maintainers can follow it.

Today `WorkspaceLogoUrlMigration` extends `b_2`, holds an `a_2` as `postMigration`, and overrides `a(c_2 db)`. Inside, it sends the ALTER TABLE through `authentication.C(...)` rather than through `db`, then calls `postMigration.a(db)`. It is unclear what `authentication` refers to. Nothing ties that call to the database being migrated, so the column may never be added where Room expects it. I'll extend Room's `Migration`, type the hook as `AutoMigrationSpec`, and override `migrate(SupportSQLiteDatabase db)`. The statement will run via `db.execSQL`, followed by `onPostMigrate(db)`. That order keeps the existing comment true: the hook runs after the column exists.

The versions (40, 41) and the SQL stay exactly as they are. Existing rows still get `''` while the column allows NULL. The sibling migrations need the same rewrite. Anything that constructs this class probably needs a look so it passes an `AutoMigrationSpec`. A migration test from 40 to 41 should check that existing workspaces read `''`, that `logoUrl` stays nullable, and that the post-migrate hook sees the new column.